Response codes from the lifestyle API are compared as strings in this consumer. The 409 "form already exists" and 403 "membership already terminal" cases only match when getCode() returns a string. The code should be handled as a number, consistent with the other consumers. Updating a WAON member here should also be tracked as a WAON membership join, the same way the member-code flow tracks it.

Right now the consumer checks String.valueOf(409).equals(getCode()) and the same for 403. That only works while getCode() yields a string. Other handlers have the same shape, such as the 422 check in EnterInfoResultHandler and the Integer.parseInt call in PhoneJoinResultConsumer. So I'm moving to an int code and comparing with == 409 and == 403. I'm not keeping string comparisons against a parsed value. Once getCode() is numeric, a String.valueOf(...).equals(...) check would compile but never match, and that failure would be silent. The order stays the same: 409 and 403 are checked before field errors are mapped, and I'm updating the comment to drop the "compared as strings" wording.

In the same success branch, the profile update calls updateCustomerAttributes. I'm switching it to trackJoinWaonMembership so it matches EnterMemberCodeConsumer. The gender and WAON common code arguments stay as they are, with an empty string when the code is absent. Every getCode() caller needs a look, because a primitive int can't be null. A test should feed codes 409, 403 and an unrelated code and assert which event is emitted for each.